The device reply handlers use unclear placeholder types: the reply frame is typed as `Scheduler`, and the module-type holder as a generic `Subject`. Readers cannot tell what a handler receives. The handlers should use the real frame and RxJava subject types so the connection code is readable and consistent.

`ModuleTypeHandler.onReply` takes a `p1.Scheduler` that is really a reply frame. It reads the payload through `getPayload()`. It returns early when the payload is shorter than 2 bytes, then switches on the second byte (codes 0, 1, 2, …) to pick a `ModuleType`, which it pushes into a `v3.Subject`. `DeviceConnection` owns that subject and now creates it as a `BehaviorSubject` with the default `UNKNOWN`. The frame class is `app.dte.link.Frame`, and its accessor is `extractPayload()`. This handler has to match both.

I am only swapping the types and the accessor here. The length guard, the choice of the second byte, and the code mapping stay as they are. The sibling handlers (interface name, firmware, sensor) get the same `Frame` and `extractPayload()` swap. That keeps every `DeviceTask.ReplyObserver` subclass on one signature. `DeviceTask` itself probably needs its `onReply` declaration updated to match, and I still need to check that. A test should cover three cases: payloads of length 0 and 1 are ignored, each code maps to the same `ModuleType` as before, and the subject starts out holding `UNKNOWN`.